When signing in through a TV provider, the provider's login page sometimes closes on its own and the user gets a sign-in failure. This happens even though nothing is wrong with the page itself. Any error reported by the embedded web view is treated as a failed login, including a missing image or other sub-resource on the provider's page. A broken logo should not end the sign-in. The page should stay open and usable, and only a real failure to load the page should count as a failed login.

Right now `AwlAuthBduWebViewClient.onReceivedError` calls `loginResponder.onLoginFailed(error)` for every error the WebView reports. The existing comment says so directly: there is no check against the `redirected` flag. A failed load of a logo, stylesheet or tracking pixel therefore fails the whole login and closes the provider page. I want to fail only when the request is for the main frame and we have not yet reached the success redirect. Once `redirected` is set, a late error should not undo a login that is already done.

I could filter on the error code or the URL. But `request.isForMainFrame` is the signal the WebResourceRequest gives us for whether the page itself failed, and it covers every kind of sub-resource. A null request is treated as not main frame. Nearby, `bduLoginMagicLink` currently gets `accessToken.toString()`, which stores the text "null" when no magic_link cookie exists. Storing the nullable value instead lets the magic-link login report an error properly. I still need to check that the property accepts null.

For the test, in BduSignInStartTest I navigate to the provider page the way the existing sign-in test does. I then fire `onReceivedError` through the shadow's WebViewClient with an anonymous WebResourceRequest. It points at a logo path under the last loaded URL, returns false from `isForMainFrame`, and passes a null error. After a wait, the `@web_view` should still be VISIBLE. That pins down that sub-resource errors leave the page open.